Walking a line between two points to collect the tiles it crosses only works when the line heads right or down. Lines heading left or up step the wrong way and return the wrong tiles, and steep lines drift when tiles are not square. Every direction and tile shape should return the correct tiles.

This routine fills `buffer` with triples of tile value and coordinates, stepping `tx2`/`ty2` one tile at a time along the dominant axis. Right now the horizontal branch always adds `c.tileW` to `tx2`, and the vertical branch always adds `c.tileH` to `ty2`. So when `dfX` or `dfY` is negative, the walk moves away from the target. The minor-axis step also divides by the signed `dfX`/`dfY`, which flips the slope for leftward or upward lines. In the vertical branch it multiplies by `c.tileW` even though the major step is `c.tileH`, so the x drift is wrong for non-square tiles.

I will step the major axis by plus or minus the tile size, matching the sign of the signed delta. The minor-axis slope will be the signed minor delta times the major step size, divided by the unsigned major length (`dfx` or `dfy`). That way the sign comes only from the numerator. `count` already uses `dfy` in the vertical branch, so probably both counts are sign-safe, but I still need to check the horizontal one. A zero-length line still needs a look, since it divides by `dfx`. Tests should cover all four diagonal directions, pure horizontal and vertical lines in both senses, and a case with `tileW` different from `tileH`.